In the keyboard view's key-drawing routine, the local names for the label placement values are misleading, and that makes the code hard to follow. The value used as the label's vertical position is called as if it were a horizontal one, and a comment has to warn readers about this. The Menu label's position and its text-size value are named in a way that suggests a quarter of the key height, but the value is actually a third. Please make these names say what the values really are, and fix the comments to match. How keys look must not change at all.

In drawKey I work out a few locals from keyMiddle's height before drawing the labels. halfY is half the height and is used as the normal text size. quartY is the height divided by 3. It is the Menu label's text size and is also subtracted, divided by 3 again, to get the Menu label's top. xPos is iTop plus half the key height minus halfY/1.2, rounded. It is passed to drawWrappedText as the label's top for Select, Exit, New, Spk, Save, Space and the plain character keys. xPos2 is the matching top for the Menu label only.

The trouble is only with names. xPos is a y coordinate, and the comment above it opens with "Despite its name" to say so. A comment that apologises for a name means the name should change. quartY holds a third, not a quarter, and the comment below it already says the Menu label uses "a third of the key height". xPos2 carries the same x-for-y mistake and tells you nothing about its link to the Menu key. halfY is accurate, so I leave it alone.

I am renaming quartY to thirdY, xPos to labelTop, and xPos2 to menuLabelTop. Then I tidy the comments. I drop the "Despite its name" wording and keep the worked examples. For a 142 px key, halfY is 71 and the label top is iTop + 12. thirdY is 47 and the Menu top is iTop + 32. These numbers are still the best short explanation of where the magic divisors come into play.

I could go further. I could compute the Menu top from thirdY directly, or fold the repeated keyMiddle.getHeight()/2 into halfY. I am keeping the expressions exactly as they are. Integer division and Math.round are applied in a set order right now. Even a rewrite that looks the same on paper could move a label by a pixel on some key heights. This change is meant to carry no visual risk, so the arithmetic stays the same and only the identifiers change.

These are all locals inside drawKey, so nothing outside the method refers to them. No other file needs to change. The one real risk is missing a use. Every drawWrappedText call in the branch chain except Menu's has to switch to labelTop. That means the named keys, Space, and both the shifted and unshifted character branches. The Menu branch must get both menuLabelTop and thirdY. A missed rename would simply fail to compile, so the compiler finds any gaps for me. The Backspace branch and the icon-drawing branches don't use these locals, as far as I can tell, so they stay as they are.

There is no behaviour to test beyond "nothing moved". If there is a rendering test, or one can be written around drawKey with a known key bitmap, it should check two things for a 142 px key. Ordinary labels should start at iTop + 12, and the Menu label at iTop + 32 with a text size of 47. Each call should get the same text and width as before. Checking that the KeyPosition entries recorded after drawing are unchanged would also confirm that the hit-testing order is untouched.